The dynamic card view holders read their card payload with redundant syntax. This includes extra parentheses around `dynamicCard.data?.data` before casting, safe calls on non-null list elements, and Java-style `get` calls. This adds noise and IDE warnings. The reads should be cleaned up to idiomatic Kotlin without changing behaviour.

In FeedbackViewHolder, bind, the option updater and the submit click handler all wrap `dynamicCard.data?.data` in parentheses before the `as` cast. `as` binds more loosely than member access, so the parentheses change nothing, and I can drop them. The meaning of each cast stays the same. The nullable casts with `?: return` still bail out on a missing payload. The submit path still checks for null. The option updater keeps its non-null `as FeedbackModel`, so it still throws when a card has no model. Preserving that throw is a behaviour question for another day, not part of tidying.

The same pattern appears in sibling holders, so I apply it across them. That covers CourseFeedbackViewHolder and EzCredCardViewHolder. In FeedbackCardViewHolder, `cards[adapterPosition]?.` is probably flagged as an unnecessary safe call, so it becomes a plain dot. In PaymentCarouselHolder, `cards.get` becomes indexing and `getResources()` becomes `resources`. I inline the layout manager without `super.` and drop a redundant type annotation. No new tests are needed; existing binding and click tests should pass unchanged.